The messenger type these camera and channel classes pass around is written as the opaque name `g8.f_2`, and some files alias it as `Messenger` on import. That makes it hard to see that these are Flutter binary messengers. Every reference should use the descriptive name `g8.BinaryMessenger`, consistently across Java and Kotlin, so the code is readable and grep-friendly.

In `d0_2`, the messenger shows up in two places. One is the local taken from `flutterApi.a` before building the `ApiChannel` for "dev.flutter.pigeon.LiveDataFlutterApi.create". The other is the constructor parameter that is wrapped in `new o_2(messenger)`. Both are typed as `g8.f_2`. The type is renamed to `g8.BinaryMessenger`, so these references have to change too, or the file stops compiling. Only the type name changes: the channel name, the codec, the arguments and the reply adapter stay the same.

Other files need the same treatment. The camerax `d_2` holder's field and constructor change. Kotlin files that used `import g8.f_2 as Messenger` drop the alias and import `BinaryMessenger` directly. I'd rather not keep the alias, because the descriptive name is the point. `o_2`'s field `a` probably changes in step, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the LiveData create message still goes out on the same channel with the same arguments.